The feedback screen does not compile. The statistics agent import points at a package that no longer exists, and the device ID getter it calls on the app session has been renamed. Users need the feedback upload working again, with the reporter tag still built from device ID and point code.

The feedback screen imports StatisticsAgent from com.analytics.agent. Other activities are moving to com.stats.agent.StatisticsAgent in place of their old unclear event calls. When it builds the upload request, it also labels the reporter by appending appSession.getDeviceId(), an underscore and the point code. The session accessors are being renamed across the project, with getDeviceId becoming getDevId and getServerPort becoming getServerPorts. That means this call and the old import both break the build. I'll switch the import to com.stats.agent and call getDevId, which keeps the identifier string format exactly as it is.

I'm doing a straight rename and not adding a compatibility alias on the session. The other screens already call the new names directly, and keeping both would leave two paths to the same value. There is no edge case beyond what it was before: if the device ID is empty, the label still begins with an underscore. Other callers of the old getters still need a look. A test should check that the uploaded identifier equals the device ID, an underscore, and the point code.